The app's tests build timestamps from the JVM wall clock, but the app under test reads time through its own keyword clock. When the two disagree, tests such as the state-restore expiry check or the schedule tests can pass or fail by chance. The tests should measure time the same way the app does.

In this test I age a saved activity state by writing a timestamp into slot 0 of the "activitypipe" entry. I use System.currentTimeMillis() minus 61 minutes, then minus 59 minutes, and I expect _restorestate with a 60-minute limit to refuse the first and accept the second. The app probably judges that age against anywheresoftware.b4a.keywords.DateTime.getNow(). Under Robolectric that reads a clock that need not match the JVM clock, so a one-minute margin on each side is fragile. Using DateTime.getNow() to build the timestamp puts both sides on one clock.

The same mismatch affects the LastRunAt values in MainTest and TransferHistoryTest, and the wait before an alarm fires in Host. All of these should switch together. Host setup should also set SystemClock to the real time, so that getNow() starts from a realistic value, and it should set a fixed time format. The test itself should still pin down that an entry 61 minutes old is rejected and one 59 minutes old is restored.